The front-end jobs tests cover the main menu and the soft-key navigation back to it, but two menu items have no tests. Nothing checks that About opens its text screen with the app's real version in the heading. Nothing checks that the movie-trailer button hands the phone a request to view the trailer link. Both are things a user sees directly, and they could break without anyone noticing. Each should get a test that plays it from the main menu and checks what the user would see or get.

FrontEndJobsTest already starts from Player.toMainMenu(), taps controls with Player.tap, and waits with Player.until until FrontEnd.instance.currentContainer reaches the expected screen. The existing test reaches menuMain through Player.field on FrontEnd's private statics. I'll use the same helpers for the two new cases so they read like the jobs already there.

For About, I'll tap controlAbout and wait until currentContainer is textAbout, a TextLayout. TextLayout has no public way to get its text, so I'll walk its private items Vector with Player.field and join each item's text field. The version shouldn't be hard-coded in the test. I'll read versionName from the activity's PackageManager, so the test checks that About reports what the package reports. I'll assert only a prefix, "About\n\nPiranha 3DD v" plus the version plus a newline, and put the full text in the failure message. That way, a change to the rest of the About copy won't break the test.

For the trailer, nothing on screen changes inside the app. What matters is the intent. Under Robolectric, I can read the next started activity from the application's shadow and check that its action is ACTION_VIEW and its data string is the YouTube link. This assumes the tap starts the activity on the same frame, with no wait. If the intent turns out to be null, I'd have to add a Player.until first. I still need to check how FrontEnd launches it.

The new imports are assertEquals, assertTrue, shadowOf, Intent, TextLayout and Vector. Some of the other job test classes copy the same item-walking text reader, and LevelJobsTest already uses a shared Player.text. Here I'll keep the loop inline.